The user Realm model classes implement proxy interfaces under short names that are unclear, such as u1_2 in io.realm. These don't correspond to the interfaces the Realm annotation processor generates, so the models can't compile against the generated proxies. The models should reference the proper generated interfaces so the Realm layer builds and works.

UserWechatIdentityRealm extends RealmObject and implements io.realm.u1_2, which it also imports. For this package and class, Realm's processor generates an interface named com_melbelix_app_bean_UserWechatIdentityRealmRealmProxyInterface. The class has to implement that interface for the generated proxy accessors to line up. The same problem runs through the sibling models. UserActiveMarketsRealm uses l1_2, UserRealm uses q1_2, UserRewardProfileRealm uses s1_2, and ShopListRealmData uses a2_2. Those sibling files also call RealmQuery and Realm methods under unclear names that need to become equalTo, findFirst, findAll and insertOrUpdate.

In this file, I only swap the import and the implements clause for the generated interface name. I leave the Companion and its conversion helpers alone. Since the interface name is derived from the package and class name, any later rename would have to carry through here too. A real check is a clean build with annapt enabled. After that, a round trip that converts a WechatIdentityBean list, stores it and reads it back would confirm the managed proxy's accessors delegate correctly.